In the subscriber and payment tabs of the main window, several widgets have names that say nothing or say the wrong thing. Date pickers and combo boxes are still called textField_N. The radio button whose label reads "Enfant" is named as if it meant "Personnel", and two labels reading "Code" and one reading "Responsable" are named after client id and client type. This makes the pricing and save logic hard to follow, and it makes mistakes between similar fields easy. Each of these widgets should be named for what it holds. Behaviour and layout must stay exactly as they are.

These widgets drive real logic. The price lookup reads the sport from textField_22 and the client type from the radio group. The payment save reads the client code from textField_21, the sport from textField_22 and the date from textField_24. The subscriber save reads the birth date from textField_3. In those listeners I cannot tell what is being read without scrolling back to where each widget is laid out. Worse, rdbtnPersonnel shows "Enfant" while a separate rdbtnPersonel ("Personel") exists nearby. Those two names differ by one letter and mean different things, which is an easy trap.

My plan is a pure rename. textField_3 becomes dateNaissance, textField_24 becomes datePayement, textField_21 becomes comboClient and textField_22 becomes comboSport. rdbtnPersonnel becomes rdbtnEnfant, to match its label. The local labels lblIdclient_1, lblIdclient and lblTypeclient become lblCode, lblCode_1 and lblResponsable. I am leaving the other textField_N fields, comboBox_1 and comboBox_2 alone. Renaming everything at once would make the change harder to review. These are the widgets that matter most in the pricing and payment code, plus the labels whose names are plainly wrong. The types and initialisers stay as they are, and so do the bounds, borders and fonts. Only the identifiers change.

Behaviour has to be identical. The client type string comes from rdbtnEnfant.getText(), and the label is still "Enfant". So both the SQL built in the price listener and the value stored as str9 are unchanged. The Article and Clientselectionne methods fill the combos, and the reset button calls setSelectedIndex(0) on them. Every one of those sites has to move to the new names. The clear routine that calls setDate(null) on the birth date needs the same, as do the button-group registration and the panel_9 layout. The compiler will flag any site I miss inside this class, so that part is low risk.

The real risk is outside the class. The test helpers reach private fields by name through reflection, for example champ(m, "textField_22") in Outils.payer and champ(m, "textField_3") in MemoireTest. Those are plain strings, so the compiler will not catch them, and a stale name would only fail when the test runs. I need to update them to comboSport, comboClient, datePayement and dateNaissance. rdbtnPersonnel has package visibility, so any test or helper that touches it directly would break at compile time. I still need to search the tests for it, and for any other reflective string naming the old fields.

The label renames are locals inside the constructor. They cannot leak anywhere else. I only have to avoid a clash between the two "Code" labels in the same scope, which is why the second one gets a _1 suffix.

For tests, the existing flows cover most of this. One creates a subscriber with a birth date, and the payment flow picks sport "FOOT", client "C1" and a date. Those flows should pass unchanged once their reflective names are updated. If the lookup helper returns null or throws on an unknown field, that also proves every renamed name resolves. A useful extra check is that choosing the "Enfant" button still gives the client type "Enfant" in the price query and the saved payment. That pins down that the rename did not change the stored value.